When saving a new custom activity fails, the generated code stays on the entity. Retrying the save then treats the activity as existing and tries to update a row that was never inserted. A failed creation should leave the activity new, so a retry inserts it again.

When an Actividad is saved without a CODIGO in its diccionario, the save method marks it nuevo. It stores the current time in milliseconds as CODIGO, sets CATEGORIA to the custom-activities type and queues the insert statements. If resultado comes back false, it returns a failure confirmation but leaves CODIGO in the dictionary. The existing comment even says so: the next call takes the update path. The update path is probably chosen by the presence of CODIGO, so a retry after a failed insert would try to update something that is not in the database.

The smallest fix is in the failure branch. When nuevo is true, I remove CODIGO before returning the failure, and I update the comment to say this. I don't want to delay putting CODIGO into the dictionary, because the insert statements are built from it. CATEGORIA stays set, which is harmless because the next insert sets it again. A test should force a failed first save and then check that a second save creates the activity and shows the "created" message.